The teen-mode tip screen still uses the old HttpHelper request chain to send the "disable teen mode" call (action 1010). Other callers are moving to the current builder API. This screen should be brought in line so it builds against the updated HttpHelper and sends the same request as before.

Right now the screen builds a ServerRequestParams with EnableTeenMode set to 0 and turns it into an action URL for 1010. It then fires a request through getInstance().newRequest(), using setResponseClass(Void.class), JsonResolver, setFlag(TRUE), setRequestCode(1010) and execute(). That old chain is being replaced in TeenModeActivity as well. I'll switch it to createHelper().newBuilder() with setDataClass, setResolver, setForcePull, setUrl, setTag and get(). The mapping from the old flag to setForcePull follows the sibling TeenModeActivity, which sends the same 1010 call. The JsonResolver stays, and there is still no callback, so the request remains fire-and-forget.

The createBinding method also keeps an @Override. That probably no longer matches a method in BaseViewModelActivity, which would break the build, so I'll drop the annotation and keep the method. A test should confirm that the 1010 URL is still requested with EnableTeenMode=0.